The right-hand control panel (RightFragment) no longer builds. Its event imports point at packages that do not hold those classes. Its view bindings use resource IDs that do not match the layout it inflates. Its storage callbacks are marked as overrides of methods that StorageListener does not declare.

The fragment should compile again, bind every control and tips label to the real views, and react to storage events under their actual names. In particular, the colour wheel should still resync with the channels when a new project is created. Until this is fixed the app cannot be built.

RightFragment has drifted out of step with the code around it in three ways. First, it imports StickyEvent from patch, PresetLoadedEvent from preset and ChannelOverrideEvent from override. In the sibling fragments, ChannelOverrideEvent already lives in app.events, and the other event classes except ButtonClickEvent sit under events, as ColorEvent and SelectionEvent already do in this same file. Second, the @BindView annotations name IDs such as rotary_slider, color_wheel, sync_button and tv_tips_toggle. Third, four storage callbacks carry @Override on signatures that StorageListener does not declare: onProjectDeleted with two arguments, onProjectImported, onProjectCopied and onProjectSaved. Each of these is enough on its own to stop the build.

For the imports, I point StickyEvent and PresetLoadedEvent at events and ChannelOverrideEvent at app.events, which matches what MiddleFragment and LeftFragment now use. I still need to check that StickyEvent and PresetLoadedEvent really sit in events before I rely on that. I expect the subscriber methods further down use the class names unchanged, so they should need no edits beyond the import lines.

For the bindings, the IDs have to be whatever the right-fragment layout declares. The names follow the same style as the other fragments: camelCase widget prefixes with a side suffix, such as rotarySlider_right, controlWheel_right and controlWheel_speedFactor_right. Shared controls get plain names: colorWheel, circleButton_color, rotaryButton_dimmer, slider_dimmer, circleButton_static_pattern and button_colors. The tips labels become right_fragment_tv_toggle_tips, right_fragment_tv_color_effects_tips, right_fragment_tv_colors_tips, right_fragment_tv_pattern_tips and right_fragment_tv_dimmer_tips, mirroring middle_fragment_tv_*_tips. I will check each one against the layout XML. An ID that compiles but belongs to a view of a different class would still crash at bind time with a cast error, so the widget types matter as much as the names.

For the callbacks, StorageListener declares onProjectCreated(storage, file), onProjectDeleted(storage, file, Boolean), onProjectRenamed(storage, file, file) and onRootFolderReady(storage, file). I map each stale method to the real one with the same parameter shape. The two-argument empty onProjectDeleted becomes onRootFolderReady. onProjectImported, the only one with a body, becomes onProjectCreated, so syncColorWheelWithChannels(true) now runs when a project is created. onProjectCopied becomes onProjectRenamed, and onProjectSaved with its Boolean becomes the three-argument onProjectDeleted. The interface methods are being given empty defaults, so I could simply delete the empty overrides instead. I keep them renamed so this fragment reads like its siblings and the whole set of storage hooks stays visible in one place. The one override that does something is the part that really matters.

The edge case I care about is which event should trigger the colour-wheel resync. Attaching it to project creation matches the callback that replaced the old import hook. I should also check whether an open hook nearby already does a similar sync, because that could make the resync run twice; running it twice would be harmless but wasteful. The onProjectDeleted Boolean may be null on some paths, but the empty body never reads it.

A test should pin down a few things. The fragment should inflate, and every bound field should be non-null with the expected widget type. A project-created event from AppStorage should cause the colour wheel to resync with the channels. A delete, rename or root-folder-ready event should leave the fragment's state untouched.